When the lock-screen service stops, the system keyguard stays disabled. Once the service is destroyed, the phone is left with no system lock at all. Stopping the service should bring the system keyguard back so the device locks normally again.

In onCreate, LockScreenService asks the KeyguardManager for a KeyguardLock tagged "IN" and calls disableKeyguard on it. That lock lives only in a local variable, so nothing ever calls reenableKeyguard. onDestroy only unregisters lockScreenReceiver. The effect of disableKeyguard therefore outlives the service, and the system lock never comes back. The fix is to keep the KeyguardLock in a field and call reenableKeyguard on it in onDestroy. Reenabling must happen on the same lock object that did the disabling. A fresh lock from newKeyguardLock in onDestroy probably would not undo it, so holding the instance is the right approach.

onCreate always assigns the field before onDestroy runs, so I don't expect a null there. The test that destroys the service should then assert that the shadow keyguard lock reports enabled again. It should also check that a later screen-off broadcast no longer starts the lock activity.